Several activity tests (the declaration, pin-gou payment and huodong payment screens) each find the pay keypad in the latest dialog and tap its first key by hand. This duplicated, fiddly view walking should be one shared, readable step, so tests state intent and stay consistent.

Right now DeclarationActivityTest fetches `ll_keypad` from `ShadowDialog.getLatestDialog()` and clicks its first row's first child six times. PlacePayPinGouActivityTest and HuodongPayActivityTest repeat the same walk; one taps a variable number of times and the other six. The pattern is copied rather than named. `Screens` already holds user-gesture helpers like `pullUp`, so I'll put a static `tapFirstKey(int taps)` there. It resolves the first row once and clicks its first child `taps` times. Each test then calls it, and I'll drop the `ViewGroup` and `ShadowDialog` imports in files that no longer need them. HuodongPayActivityTest still uses `ShadowDialog` afterward, so it keeps that import. `Screens` probably needs `ViewGroup`, `ShadowDialog` and `R` imports, which still need a look.

One subtle difference: the declaration test re-reads `keys.getChildAt(0)` on every pass, but the helper reads the row once. That only matters if a tap rebuilds the keypad, which is probably not the case. Behaviour should be unchanged. The existing assertion that the request carries "111111" is what pins this down: six taps of the first key.